The phosphopeptide counting code and its Swing panels still carry misspelled identifiers. These include the "phospholated" flag in the peptide-processing method, "Parrent" in the internal frame's parent getter, "AdFile" on the add-file button and its handler, and "jspecNum" on the spectra-count radio button in both settings frames. The misspellings make the code harder to search and read, and they invite new ones. The wanted outcome is correct, consistently cased names across the plugin, with no change at all to counting results, table contents or what the user sees in the dialogs.

In the method that classifies a peptide, a local boolean named isPhospholated records whether the peptide carries a phosphorylation. Every counting mode sets it. In sequence-only mode it is OR-ed from each local modification whose identifier appears in pepVarModPos and whose name contains "Phospho". In the phospho-count branch it is set when totalPhosNum is above zero. In ppcmAllModNum mode it comes from whether getPepVarMod() contains "Phospho". In the position modes it is OR-ed or set while identifiers are replaced with "p" or "0". When the flag is false there, the position string is cleared to "". At the end the flag decides whether the PeptideItem key goes into sumPhyTable or into the other table. The logic is sound. Only the name is wrong, so I rename it to isPhosphorylated at its declaration and at every read and write.

Since the variable is local, this part of the rename is confined to the method. The one risk is missing an occurrence and leaving a compile error. I leave the existing |= versus = pattern exactly as it is. In ppcmAllModNum the flag is assigned outright and not OR-ed, and making it consistent would change behaviour, which this cleanup must not do.

The same cleanup covers misspellings in sibling files. The internal frame's getParrent() becomes getParentPlugin(). That name matches the parentPlugin field it returns, which reads better than a bare getParent(). That matters because this class is presumably a Swing component, where Component already has a getParent() that returns a Container. Reusing that name would either clash with it or quietly shadow it. This is a public method, so every caller of getParrent() has to be found and updated. Other files change too, and those callers probably live among them, but I still need to search the whole project.

In the files panel, jButtonAdFile and jButtonAdFileActionPerformed become jButtonAddFile and jButtonAddFileActionPerformed. That touches the field declaration, its construction, the listener that calls the handler, both layout groups and the handler's definition. In both settings frames, jspecNumRadioButton becomes jSpecNumRadioButton, matching jMasScoreRadioButton and jRetTimeRadioButton. Each frame uses it in its field, its construction, the button group, the layout, and the code that loads and saves the detail mode. These GUI fields sit in generated-looking blocks marked "do not modify". If the project keeps form files for a GUI builder, those probably need the same rename, or the builder will regenerate the old names. I need to look for any.

No user-visible text changes: the button text stays "Add file(s)" and the radio label stays "Number of spectra". A build is the main check. Beyond that, a regression test should pin that a peptide with a Phospho modification still goes into sumPhyTable in each count mode. In the position modes a non-phospho peptide should still end up with an empty position string and land in the other table. The settings dialog should also still round-trip the spectraNumber detail mode through the renamed radio button.